The control panel tests cover starting programs and recording diary rows. They do not cover what the panel does when the device reports trouble or when no device is paired yet. We want tests that pin down several behaviours. A low battery should show the battery warning dialog and the right level on the battery view. Pads losing contact mid-program should pause it and show the contact dialog. When the device later powers itself off, the panel should fall back to its idle state. A new user tapping the panel body should be taken to pairing, then returned to the panel with the device named and saved.

The control panel test class already drives a signed-in MainActivity against the simulated stimulator. It checks the diary rows the server keeps through the sent helper. It has no way to assert that a particular dialog is on screen, though. The warnings I care about, the low-battery notice and the pad-contact notice, are plain dialogs. So the first thing needed is a small helper on Stimulator. It takes the latest dialog from ShadowDialog, checks that it is showing, and walks its decor view for a TextView whose text equals a given string. I compare against the app's own string resources, dialog_the_battery_level_is_less and dialog_pad_not_fully_contact, so the test doesn't break when the wording changes.

For the notice scenario I bond the simulated device ahead of time through the bluetoothkit.sim.bonded property and set bluetoothkit.sim.battery to 2. After connecting I expect the BatteryView to report 40, so a raw level of 2 probably maps to 40. I'll confirm that mapping in the battery code rather than guess. Once the warning is dismissed I start a program and call SimulatedStimulator.padsOff. The contact dialog should appear and the connected device should report isPause. Then I run five minutes of app time. The simulated device should drop the connection, and the panel should reset: the grey start icon and intensity "0". That reset is the part most likely to regress quietly.

The second scenario covers a fresh user with no bonded device. After five seconds nothing should be connected, since a new device has to be paired rather than auto-joined. Tapping view_fg_controlPanel_body should start TurnOnBlueToothActivity with Type_Main. Searching from there should connect. After that the pairing activity should be finishing, the panel should show the device name "A", and the UserDevice table should hold a row with the MAC.

Edge cases: dialogShows must return false when no dialog exists or the latest one is dismissed, so it checks both null and isShowing. The search also recurses into every child view. That matters because the message TextView in these dialogs is probably nested inside layout containers rather than sitting at the top level. The system properties set in the first test may leak into later tests. I need to check whether setup clears them.